In CustomToast, the method that builds and shows the toast has two local variables whose names differ only by the case of one letter. One is the inflated layout view and the other is the Toast. This is easy to misread and to mix up. The code should also drop view casts that are no longer needed. The toast's behaviour must not change.

Right now the method inflates R.layout.toast into a View called customToast. It then creates a Toast called customtoast, so two locals differ only in the case of one letter. Because of that, customtoast.setView(customToast) reads as a call that passes a toast to itself. The next person to touch this method could easily pass the wrong variable. I'll rename the inflated layout to toastView, since that is what it is. The name customToast then goes to the Toast object, which fits the class name. The explicit casts on findViewById for the ImageView and TextView are probably unnecessary if the project compiles against an SDK where findViewById is generic. That is worth confirming against the build's compileSdk before I drop them.

The behaviour stays the same: gravity CENTER_VERTICAL with zero offsets, LENGTH_LONG duration, text size 16, the same image resource and message, and still no parent at inflation. Nothing outside this method refers to these locals, so no other code needs to change. A test, or a quick manual check, only needs to confirm that the toast still shows the given image and text.